ProBrowseAnswerFragment still imports the RxJava observable type as `rx.g_2` and uses that name as the return type of `fetchRecords`. Readers cannot tell what the method returns. It should use the real `Observable` type, matching the other data APIs being cleaned up.

Today `fetchRecords(ids)` returns `g_2<Response<HttpResponse<List<QaWrapper>>>>` and passes straight through to `BrowseRecordDataRepo.newInstance().fetchAnswerBrowseRecord(ids, 8)`. Nothing is wrong with the behaviour. The problem is that the opaque type name hides the fact that this is an RxJava `Observable`. The same opaque name appears in other files, such as FeedbackApi and ProDataApi, and those are being switched to `rx.Observable` too. So the fix here is only to change the import and the return type. The method body and the page size of 8 stay as they are.

Because this method overrides `BaseBrowseRecordFragment.fetchRecords`, the base declaration has to use the same type. `BrowseRecordDataRepo.fetchAnswerBrowseRecord` also has to return it, or the code won't compile. Both still need a look. Since behaviour does not change, the main check is that the project compiles. If there is a test, it should confirm that the fragment still delegates with the same ids and count.